Several upgrade tasks, including the one that clears Glide's cache at 14.20.1, each hand-write the same single-step suspend state machine: a label switch, failure checks on resume, the suspended-marker check and the "resume before invoke" error. Their upgradeApp methods also repeat an unchecked continuation cast inside runBlocking. The copies drift and bury what each task actually does. Each task should state only its one suspending step, with the resume handling written once and shared, and no change in upgrade behaviour.

Today deleteAllCache reuses or creates a DeleteAllCacheContinuation, then switches on its label. At label 0 it rethrows any failure in result, fetches Glide into c.glide, sets label 1 and calls withContext on the IO dispatcher with DeleteAllCacheCoroutine, because Glide refuses to clear its disk cache on the main thread. It returns the suspended marker if that call suspends and Unit otherwise. At label 1 it rethrows a failure and returns Unit, and any other label throws IllegalStateException. UpgradeV13_3_0Task and UpgradeV26_2_0Task have the same skeleton around a different step, and each upgradeApp or postUpgradeApp passes a two-argument lambda that casts the continuation.

I'd rather factor the skeleton into AppUpgrader than keep copying the switch. I'll add a static once that takes the label, the result, a setter for the label and a supplier for the single step. Passing a setter keeps each continuation class untouched. Next to it goes a runBlocking overload taking a one-argument function, so callers write c -> deleteAllCache(context, c) and the cast lives in one place. Because c is reassigned in the reuse-or-create branch, the lambdas need an effectively final copy, so I bind it to a local state first.

Edge cases: once has to set label 1 before the step runs, so a resume lands in the second branch. On resume it should still rethrow a stored failure. It should keep the IllegalStateException for an unknown label. It should return Unit when the step finishes without suspending, as the old code does. Tests should pin down that at label 0 the step runs exactly once and the label becomes 1, that label 1 returns Unit or rethrows, and that other labels throw.